The NFC tag write flow in AddNfcTagWnd still calls the fragment library through unclear, unreadable method names instead of the standard Fragment API. That makes the code hard to read and maintain. It should use the normal, readable Fragment calls, with the write behaviour unchanged.

In the add-tag path, the code gets the host activity from addTagFrg with an unclear method, 灒(). It then builds a TagWriteTask and wires it up with ソ(100, addTagFrg) and 糲(args). The comment right above says request code 100 targets addTagFrg, so ソ is setTargetFragment with its arguments in the reverse order, and 糲 is setArguments. The sibling NfcTagFragment.show and ReadNfcTagWnd are moving to the named API in the same way, so I follow the same mapping: getActivity(), setTargetFragment(addTagFrg, 100) and setArguments(args).

The swapped parameter order is the main trap. If the order is wrong, it either fails to compile or sends the result with the wrong code. I leave the null and IsWndInvalid guard and the "gff" tag add as they are. A test should confirm that TagWriteTask's target fragment is addTagFrg, its target request code is 100, and it carries the same args bundle.